The model classes guard their non-null parameters by calling `Intrinsics.f`, a name that says nothing about its purpose. A reader can't tell these are null checks. The guards should call the descriptively named null-parameter check, and their behaviour must stay the same.

In AthleteState, `setEmail` and `setFullname` guard their argument with `Intrinsics.f(value, "<set-?>")`, and the factory's `create` guards `athlete` the same way. The comments already state the intent: a setter throws on null, and `create` rejects a null athlete. The call name hides that intent. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments. I am not writing hand-rolled `if (x == null) throw` blocks. Keeping the same helper keeps the exception type and message format consistent with every other model class. The same opaque call appears in many other files, including Entry, CalendarEntry, HealthEntry, QuavaBexEntry, and the TrainingCycle classes, so they all change together. I still need to check that the named method exists in the Intrinsics version on the classpath.

The name strings stay as they are. That includes "<set-?>" for setters, which is probably what callers and log parsing expect in the message. A test should pin three things. Passing null to `setEmail` or `setFullname` still throws. `create(null)` throws and names "athlete". An empty string is still accepted and clears the value.